The app's dependency-injection setup in the Application class no longer matches MainViewModel. That view model's constructor has been reworked: most parameters are renamed, and it now resolves job ad ids from shortlist links through a shortlist repository instead of the home repository. As things stand, the app either does not compile or fails to build MainViewModel at startup. The Koin graph also does not register the shortlist feature and its network pieces. The app needs to start again, with shortlist deep links resolving their job ad id.

Today the `viewModel` declaration builds `MainViewModel` with the old named arguments: `appVersion`, `homeRepository`, `authenticator`, `tokenToSessionRepository`, `sharedPrefsCore`, `redirectionManger`, `trackingVM` and `coroutineContextProvider`. The view model now expects `versionName`, `shortlistRepository`, `userAuthenticator`, `tokenToSessionRepo`, `sharedPrefCore`, `redirectionManager`, `tracking` and `contextProvider`. It passes `versionName` into `splashRepository.getSplashConfig` and uses `shortlistRepository.parseUrl` inside `jobAdIdFor`. Every named argument that no longer exists breaks the build.

I'll keep named arguments and rename them to match, rather than switching to positional ones. There are many same-typed `get()` calls, so names are what stop a silent mix-up. The values stay as they are: `SharedPrefsCore`, `RedirectionManager`, `CoroutineContextProvider`, and the `abTesting`/`analytics`/`tracking` qualifiers. The `trackingVM ?: MainViewModelTracking(...)` fallback also stays, so an injected tracker still wins.

Replacing `homeRepository = get()` with `shortlistRepository = get()` only works if something in the graph provides that repository. So `startKoin` must also load the shortlist feature modules and the shortlist network API and repository modules. `externalAnalyticsModule` probably supplies something those shortlist definitions depend on, but I still need to confirm that. The network `repositoryModuleShortlist` is imported under an alias. Its plain name is probably ambiguous next to a similarly named module in the shortlist feature, and the alias makes clear which layer it belongs to. I also need to check that nothing already loaded declares the same types. Koin may reject or silently override duplicate definitions, depending on configuration.

A test should start the full module list, or run Koin's module verification, and confirm that `MainViewModel` resolves with a shortlist repository. It should also cover deep-link handling: a shortlist URL that parses should yield its job ad id, and one that does not parse should give an empty string through the `getJobAdId` path. Overriding `trackingVM` should still inject the given tracker.